LabelImageView redoes its text fitting on every draw. Each draw tries the label at successively smaller text sizes until it fits the view's height, and builds a new text layout on each try. This is wasted work on every frame, which matters in lists or while animating. The fitted label should be computed only when the view's size or its content description changes, and otherwise reused across draws.

In onDraw, once the content description is non-null and the view has non-zero width and height, the code loops. Starting from textSize, it sets the paint size, then decrements. It builds a StaticLayout at the view's width with centered alignment. It stops once the layout's height fits within getHeight() or the size drops to 1. It then translates the canvas to centre the layout vertically and draws it. None of this depends on anything except the content description, the width and height, and textSize, so redoing it per frame is pure overhead. I'll keep the resulting StaticLayout in a field, name. onDraw rebuilds it only when the field is null.

The layout is stale in exactly two cases, so I invalidate it in two places. One is onSizeChanged, calling super first. The other is an override of setContentDescription, which calls super and clears the field. The early return for a null description or zero size stays ahead of the cache check, so nothing is cached in those states. The paint's text size is only changed inside the fitting loop, so skipping the loop keeps the last fitted size for drawing. A test should check several things: repeated draws reuse the same layout, a resize or a new description triggers a fresh fit, and tall text still shrinks to fit.